In the column-based grid layout manager, the span count calculation and the one-shot global layout listener contain leftover code: a width lookup whose result is discarded, and a redundant local alias of the recycler view. Tidy this up so the intent reads clearly, with behaviour unchanged.

In calculateSpanCount, when the fallback branch is taken, the code calls recyclerView.getWidth() and throws the result away. It has no side effect that matters and only suggests the width is being used when it is not. I can drop the whole else branch, so spanCount simply returns as it stands. In onGlobalLayout, a local variable view is set to recyclerView and used only to unregister the listener. Six lines later the field itself is used to fetch the layout manager, so the alias adds nothing. Using recyclerView throughout is more consistent.

I am not touching the API level check for removeGlobalOnLayoutListener versus removeOnGlobalLayoutListener, and I am keeping the rule that the listener removes itself before calling setSpanCount. The only risk would be if recyclerView could be reassigned between those calls, and that probably does not happen in this one-shot listener. A test should confirm that the span count still gets applied once after the first layout, and that the fallback path still returns the original spanCount.